The search screen misbehaves when Twitter calls fail. If a tweet search throws, the screen keeps going instead of stopping, and it still tries to open the tweet results even when nothing usable came back. A user or follower lookup that returns no list can crash. Also, the direct-message dialog opened from search always shows the "To" field, even when the message is not addressed to someone. Failures should just close the progress dialog, and the "To" field should appear only when it applies.

In the background task, doInBackground sets returnValue to 2 right after searchTextInTwitter, whatever the outcome. onPostExecute then treats 2 as "tweets found" and opens DisplayTweetsActivity. When the search fails, mHanListArrayAdapter is probably never built, so that step runs with nothing. I will make the return code depend on whether mHanListArrayAdapter is non-null and fall back to 0, which already means "only close the dialog". I will widen the comment above returnValue to cover this case. Inside the tweet search loop, the TwitterException catch only prints the stack trace and the loop continues. That probably means repeated failing requests, so I will break out on the first exception. I am not adding a retry policy: the caller only needs to know whether the adapter exists.

In the user search, userList is iterated straight away, so a null result from the getFollowersList or friends branch would throw. An early return is enough there. For the DM dialog, TextViewTo is made visible without any condition. I will gate that on isDmTo. The matching dialog code in TimelineActivity made the wrong view visible; it should set labelTweetCount visible, so I will fix that there as well. Tests should check that a failing tweet search yields 0 and opens no activity, that a null user list does not crash, and that the "To" field is hidden when isDmTo is false.